On the login screen, tapping sign in with a name but no email gives the user no feedback; nothing seems to happen. The user should be told that something is missing, with nothing sent to the server. Once the email is filled in, registration should go through with a single login request.

The current test in AdminTest types only a name, taps sign_in, and then asserts two things: no request to /vbdb/login.php and no toast. The second check locks in the silent behaviour I want to get rid of. Once the incomplete tap shows a message, that assertNull has to go. I'd rather not tie the test to exact wording or to whether the feedback is a toast or a field error, so I am not replacing it with a text match. The later check for "successfully registered" still holds, because the latest toast after the second tap is the success one.

I also drop the mid-test sent() check. In its place, at the end, I count the requests to login.php across both taps and require exactly one. That covers both cases: the incomplete tap sends nothing, and the completed tap does not send twice. It relies on server.requests() returning the request lines, which probably lives in AppTestBase and still needs a look. The login activity itself has to gain the validation feedback.